On the hunt area sharing screen, choosing a member's rank from the spinner sometimes never reaches the server. When the spinner reports the pick without a laid-out row view, the change is lost or the app fails. Any rank the owner picks should always be saved, whether or not a row view exists.

In HuntareaMembershipAdapter, the OnItemSelectedListener passed to ProfilePermissionViewHolder declares onItemSelected with a non-null view: View. Android can call onItemSelected with a null view when the spinner has no selected view laid out. Kotlin's non-null parameter check then throws before the body runs, so listener.onChangePermission is never reached and the rank is not sent. The body only reads parent.selectedItem as HuntareaRank. It never touches the view, so the right fix is to make the parameter View? and note in the comment that it can be null and is unused. Checking for null and returning early would drop the pick, which is exactly the bug.

In SharingTest, I add a test that shares an area, has the member accept, and opens the screen as the owner. It clears the robolectric.useRealSpinnerSelection property so Robolectric reports the selection with no row view, then calls setSelection(0). The test waits until serverRanks(area)[member] == 2, which pins down that the pick is still sent.